The order screen can misbehave when its view is torn down before the READ_PHONE_STATE answer arrives. A late grant still builds the tabs against views that are already unbound. When the view is recreated, the page list keeps the old pages and gains a new set on top. The tabs should be built only for a live view, and each view should get exactly one fresh set of pages.

In onCreateView, OrderFragment asks RxPermissions for READ_PHONE_STATE and calls initView() when the permission is granted. It throws away the subscription. onDestroyView only calls unbinder.unbind(), so a grant that arrives afterwards still runs initView(). initView() sets tvHeadTitle, which is null once the view is unbound, so the call probably crashes. A second problem is that fragments is a field that lives longer than the view. initView() appends one child per entry in titles, so after the view is recreated the list holds the old children plus new ones.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to the unbind call. This matches what AllPhotoFragment does with its scan. I could check for a null view or an unbind state inside the callback, but that still leaves a subscription tied to a dead view, and disposing the subscription ends it cleanly. For the duplicates, initView() clears fragments before building, so each new view gets fresh pages rather than reusing children from the old view.

A denied permission still leaves the screen without tabs, which is unchanged. A test should destroy the view before the permission answer and check that initView does not run. It should also recreate the view and check that fragments holds exactly titles.length pages.